The antivirus scan launcher still calls the scan through a hand-built continuation class and imports FragmentUtils from a package name that no longer matches. The scan should be started through the same plain suspend-call style used in the rest of the antivirus UI, so the code builds and reads consistently.

Right now startScanCoroutine launches a job in viewModel.viewModelScope that constructs a ScanAppsContinuation with the view model. Then it suspends on viewModel.state.first until the state is WAIT before navigating. Elsewhere the same cleanup is going on. ExcludeAppClickListener drops its AddToWhitelistContinuation and opaque launcher helper for a direct viewModel.addToWhitelist call. The new AntivirusFragment imports FragmentUtils from app.util, not app.utils. So this file should call a suspend function, scanApps(viewModel), inside the same launch, and import app.util.FragmentUtils.

I keep the launch in the view model's scope rather than the fragment's, as the comment says: the scan must outlive the fragment. Only the call inside changes. The WAIT wait and the navigation that follows it are untouched. scanApps has to exist in app.antivirus.coroutines and must still move state to WAIT, or navigation hangs. That needs a look. A test should pin down that starting the scan drives state to WAIT and navigation fires once.